The register test that answers the "verify e-mail" question is flaky. It grabs whatever AlertDialog was shown last and clicks its positive button. The registration screen can also show its own "registration finished" prompt, either before or after the question. When that prompt comes last, the test presses the wrong button and never reaches the sign-in screen again. The test should reliably find and answer the question itself.

Right now the test waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then casts that latest dialog and performs a click on BUTTON_POSITIVE. This assumes the question is the only dialog, or at least the newest one. The screen also raises its own finish prompt, and the order of the two is not fixed. So "latest" can be the wrong dialog, and the click never triggers the logout path the test then waits for.

I'll identify the question by what it offers rather than by when it appeared. I'll search ShadowDialog.getShownDialogs() for AlertDialogs that are still showing and whose positive button text equals the R.string.action_logout string. I'll use singleOrNull so that a second matching dialog makes the lookup come back null instead of picking one at random. I'll wrap this in a small local function. The waitFor condition polls it until it returns non-null. The click step calls the same function again, after the stored-session prefs are written. That way a stale reference can't slip in. The test should still end by checking that RegisterActivity is started again.